On the country code picker, the list often opens scrolled to the wrong place, because the scroll offset is worked out from a position that does not match the list actually shown. The side bar's highlight colour is also wrong in grey mode and unreliable for theme modes other than grey or custom colour. The picker should open near the current country and always use a proper highlight colour.

Right now the initial scroll uses currentIndex minus 8 and checks it against allCountryCodes. The recycler is bound to displayCodes, so an index from the other list can land the user on an unrelated entry. My fix is to find the entry in displayCodes whose getCode() equals currentCode, and then keep the same offset and bounds. Position 20 then scrolls to 12, and position 5 does not scroll. If the code is missing, the position stays 0, so the lower bound skips the scroll. The upper check against size is odd, but I am keeping its form and only pointing it at displayCodes. I prefer looking up the code to mapping currentIndex, because displayCodes may be ordered differently.

For the side bar, setSelectColor gets the raw resource id R.color.one_key_grey, not a colour value. I resolve it with getResources().getColor. Any themeGray other than 1 currently goes through Color.parseColor(themeData.themeColor), which probably fails or gives nonsense when themeColor is not set. I limit that branch to themeGray 0 and fall back to R.color.theme_color otherwise. Tests should pin down the scroll target for a currentCode at position 20, at position 5, and for a code that is absent. They should also check the resolved colour for themeGray 1, 0 and some other value.